The home screen's server-region fragment no longer builds against the current shared helpers. The privacy-policy check and the zone-name lookup changed shape. It needs to compile again and keep its behaviour: show the selected zone's name, and only open the server list when no privacy confirmation appears.

Right now the region container's click listener passes the fragment's nullable `context` to `SupportUtils.checkToShowPrivacyPolicyConfirm`. That helper probably now takes a non-null `Context`, which is how the sibling fragments call it. `displayServerZoneSelected` still calls `ServerRegionManager.obtainServerZoneNameById`, but the manager now names that lookup by region. So the fix is to align the calls rather than change behaviour. I use `requireContext()`, which the same listener already uses to build the intent. A null-check would quietly skip the tap instead. A click can only arrive while the fragment is attached, so the throw path shouldn't be reachable. The disconnected-home and main-card fragments need the same call-site updates, including properties replacing getters and renamed report and flag parameters.

A test should pin down that `tvZoneName` shows the selected zone's region name. It should also check that tapping the container opens `ServerListActivity` only when the privacy confirmation isn't shown.